On a device without Bluetooth hardware, tapping the connect-Bluetooth button on the blood pressure Bluetooth screen crashes the app. Instead, the app should stay open and tell the user briefly, in Chinese, that the device does not support Bluetooth.

In the click handler, the connBle case calls mBtAdapter.isEnabled() directly. If the device is not enabled, it launches ACTION_REQUEST_ENABLE through startActivityForResult. Otherwise it goes on to the connect path. mBtAdapter probably comes from BluetoothAdapter.getDefaultAdapter() or a similar lookup, and that returns null when the hardware is missing. So on such a device the isEnabled call throws a NullPointerException and the activity dies. The simplest fix is a null check ahead of the enabled check, showing a short Toast saying the device does not support Bluetooth ("当前设备不支持蓝牙"). For that I need to import android.widget.Toast.

I am guarding at the click site instead of closing the activity in onCreate, because the other buttons on this screen, such as the one that starts another activity, should still work without Bluetooth. The enable request and the normal connect branch stay as they are. Other uses of mBtAdapter elsewhere in the class still need a look for the same problem. A test should check that a null adapter gives a toast and no crash, and that an adapter that exists but is disabled still fires the enable intent.